The usage data store still works with a project-local timestamp message type. It reads its fields directly and takes its default from a static field. Neighbouring code is moving to the standard protobuf Timestamp. Until this class follows, the event timestamp types disagree across files. The store should take the standard Timestamp from usage events and from the event it validates. It should still treat a missing timestamp as the default instance and bind the same millisecond value. The last-event-time query should use the readable FluentFuture transform call.

Right now the batch insert in AppUsageDataStore reads `timestamp` from each `UsageEvent2` key as a `ProtoTimestamp`. A null value falls back to `ProtoTimestamp.DEFAULT_INSTANCE`. The timestamp then goes through `TimestampComparator.validate`. The bound millisecond value is `saturatedAdd(saturatedMultiply(seconds, 1000L), nanos / 1000000)`, computed from the raw `seconds` and `nanos` fields. The event validation path does the same null fallback on `event.timestamp` before validating. `getLastEventTime` chains its result through a method named `e`, which says nothing about what it does.

The need is consistency. The other places that touch these messages (the mapping function, the usage field mapper, the wind-down schedules) are switching to `com.google.protobuf.Timestamp`. So the `timestamp` fields on the event types probably become that type as well, and this file has to follow or it stops compiling. The standard Timestamp exposes `getSeconds()` and `getNanos()` accessors instead of public fields, and `Timestamp.getDefaultInstance()` instead of a static constant. I import the class and swap each use.

I keep the arithmetic exactly as it is. It still multiplies seconds by 1000 with saturation, adds whole milliseconds from the nanos, and truncates sub-millisecond precision. The null-to-default fallback and the validate call stay too, so a missing timestamp behaves as before. I don't redo the conversion with a helper such as `Timestamps.toMillis`. That could handle overflow or negative nanos differently from the current saturating math, and this change shouldn't alter stored values. `TimestampComparator.validate` must now accept the standard Timestamp; that signature still needs a check. For `getLastEventTime`, I switch to `transform` with the same mapper and direct executor, which matches the other file making the same rename.

A test should insert events with, for example, seconds 5 and nanos 250000000 and expect 5250 to be bound. It should also cover an event with no timestamp: the default instance gives 0 and still passes validation. Very large seconds should saturate rather than wrap. Last, `getLastEventTime` should still return only the first row for the given package.